The face-swap screen's tab listener no longer matches the shared style-group repository and the Material tab API. It still reads the repository's old group list and old group fields, and it reaches into the tab's fields directly. As a result, selecting a tab that shows a "new" badge does not reliably record the group as seen. The badge logic then drifts from what the tab configurator and the activity now use. The listener should mark the selected group as seen using the same groups and key as the rest of the screen.

Right now onTabSelected and onTabUnselected take the custom view by reading tab.customView. onTabSelected then looks up the group through MivoViaRepository.Companion.getInstance().styleGroups, using tab.position and the group's flagged and suffix fields. If the group is flagged, it stores the suffix as a boolean preference key through AppDataStore.setFlagged. The activity, the fragment and FaceSwapTabConfigurator now work from the repository's groups list, use label as the key and enabled as the badge condition. That makes this listener the odd one out. The configurator decides badge visibility from group.enabled and the stored key, so the seen flag has to be written under the same label key, or the badge never clears.

I'll point the listener at groups, check enabled and write label. I'll also switch to tab.getCustomView() and tab.getPosition() instead of the field reads, which matches the public Tab API. I'll keep going through the Companion accessor as the fragment does. The activity calls MivoViaRepository.getInstance() directly, and I'd rather not change how the repository is reached in this file as well.

The edge cases carry over unchanged. A null tab falls back to position 0, and the empty-list guard stays in place before any indexing. A null label would fail the checkNotNullParameter check, so it's worth a look whether label can be null. The activity already treats a null label as "". A test should select a tab whose group has enabled set and check that the boolean for its label is stored. It should also check that a group without enabled writes nothing, and that nothing is indexed while groups is empty.